The var-rate screen no longer builds after the shared status-layout builder renamed its slot parameters. The adapter library also replaced `setNewData` with `setList`. Update this screen to the new APIs so it compiles and still shows and refreshes its rate list.

Right now VarRateUI calls `statusLayout(contentView = { … })`. Inside that block it assigns `statusLayout` and `swipeToLayout` and builds the SwipeToLoadLayout. When the query result arrives, it either shows the empty state or finishes the refresh and calls `varRateViewHolder.setNewData(it)`. The builder now takes `content` (other screens move from `contentView` or `successView` to it, and from `empty` to `emptyView`). The adapter API now uses `setList`. So both call sites in this file break. The fix is a rename at each site. I don't need wrappers or aliases, because every screen is being moved over at once.

The order must stay the same. The data binding reads lateinit fields that are only set inside the content builder, so it has to stay registered after that block. `setList` probably replaces the data the same way `setNewData` did, including on refresh, but that is worth confirming in the adapter library. A quick check should confirm two things: the list fills after a query, and a refresh swaps in the new data rather than appending to it.